The phone step's continue in LoginViewModel carries its own copy of the "check the number, then ask for the login hint" logic. It should go through the app's shared submit path instead, so the phone step keeps a single behaviour: a bad number shows its message, a good one moves on.

Today `submit` reads the phone from state. If `PersianFormatter.isMobileNumber` rejects it, `submit` sets `errorMessage` to the invalid-phone text. Otherwise, when nothing is loading, it launches `LoginAction` in `viewModelScope` with the no-password, server-not-found and not-registered messages. I want the view model to hand all of this to `app.payment.SubmitAction`, using what the doc comment calls its login kind, passed as 3. Then the validation and the loading guard live in one place and are not kept twice. The package name and the `.b()` entry point are unclear to me. I still need to confirm that this path runs the action on the view model's scope and still skips work while `isLoading` is set.

One edge case is argument order. `submit` takes serverNotFound before noPassword, but `LoginAction` takes noPassword first. I need to check that `SubmitAction` maps each message to the right slot. The test should pin down two cases: "12345678901" leaves the invalid-phone message, and a registered number with a name settles on `LoginMode.OTP`.